The playlist manager has accumulated defensive clutter that makes it harder to read and review. It checks for null right after a constructor call, which can never yield null. It tests `playlist != null` again inside a branch that has already established it. Its boolean status checks use the non-short-circuit `|` where `||` is meant. `loadPlaylist` is also mis-indented. I want this tidied so the code says what it actually does, with no change in behaviour. Loading, saving, expanding, cancelling and the broadcasts must all work exactly as they do now.

The manager currently guards several objects against null right after creating them with `new`. After `fileLoader = new Playlist.PlaylistLoader()` in `loadPlaylist` there is an `if (fileLoader != null)` wrapping the whole try/catch. In the save path there is `if (fileLoader == null) return;`. In the expand path, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`. A constructor either returns an instance or throws, so none of these checks can ever be taken. They only add nesting, and they hint that construction might fail quietly, which misleads anyone reading the code. The statements around the try/catch in `loadPlaylist` also sit at the wrong indentation, partly because of that extra block.

A second pattern is the boolean `|`. `isLoading`, `isSaving` and the cancel logic all combine two enum comparisons with `|`. For plain `==` comparisons this gives the same result as `||`, since neither side has a side effect. It still reads like a bitwise operation or a slip, and it always evaluates the second comparison. I am switching these to `||` to state the intent. In the cancel condition the outer `&&` already protects against a null `fileLoader` or `expander`, so the inner `||` only decides between PENDING and RUNNING. The cancel rules stay as they are: the loader is only marked CANCELLED when the status is not SAVING, and the expander is cancelled whatever the status.

The third pattern is repeated null tests on `playlist`. In the load-completion handler the broadcast code sits inside `else if (playlist != null)` and then checks `if (playlist != null)` again, so the inner test is dead. In the expansion-completion path the broadcast is also wrapped in `if (playlist != null)`. Before I drop that one, I need to confirm that the enclosing branch reaching `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)` only runs when the expander produced a playlist. If it could run with null, `playlist.id` would then throw. In both handlers the order must stay the same: `lastPlaylist` is assigned before `sendBroadcast`, so receivers calling `getLastPlaylist` see the new playlist. On expansion, the optional save still follows the EXPANDED broadcast.

I considered keeping the guards and only fixing indentation, or replacing them with asserts. Neither helps, because the conditions they test cannot happen. Removing them and flattening the blocks is the honest form. I am not restructuring the try/catch in `loadPlaylist` or changing which statuses are set on error. Its comment about leaving the status as the caller set it for failed or cancelled loads still holds.

The same kind of tidy-up belongs in the audio cache service. It has `if (receiver != null)` checks after creating the downloader, saver and loader receivers, and a `cacheMaps == null` return right after assigning a new `ConcurrentHashMap`. It also has a stray `System.currentTimeMillis()` whose result is discarded, and a `concat(String.valueOf(fileName))` that plain `+` expresses more simply with the same result, including "null" for a null name. I will handle those alongside this file so the cleanup is consistent.

Because the intent is no behaviour change, tests should pin down the existing behaviour. `isLoading` should be true for LOADING and EXPANDING and false for other statuses. `isSaving` should be true for SAVING and EXPANDING only. Cancelling should mark a PENDING or RUNNING loader CANCELLED unless the status is SAVING, and should always cancel a PENDING or RUNNING expander. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, with `lastPlaylist` already updated. A null load result should still produce BROADCAST_PLAYLIST_NOT_LOADED.